The parameter names in the Unity rewarded-video adapter are misleading. The Unity game ID is called `hippoGameID`, and the constructor calls the placement `thirdPlacement`. A reader cannot tell which values come from Unity and which are our own placement IDs. The names should match what each value really holds.

Today `init` and `getInstance` take the Unity game ID under the name `hippoGameID`. That suggests our own identifier, yet the value is stored into the static `gameId` used for Unity. The private constructor names its second argument `thirdPlacement`, while `getInstance` passes `hippoPlacementId` into that same slot. One value therefore carries two names depending on where you look. I'll rename the game ID to `unityGameId` in both `init` and `getInstance`, and the constructor argument to `hippoPlacementId` so it matches its caller. This is a rename only: the `instance == null` guard, the once-only capture of `gameId`, and the `super` calls stay as they are.

The listener callbacks get the same treatment. The ID they receive comes from Unity, so `onUnityAdsReady` and `onUnityAdsClick` should say `placementId` rather than `hippoPlacementId`. Nothing else should change, so no new test is needed. Existing load, ready and click paths should behave the same, and a compile check should confirm that no caller breaks.